The plan screen's filter panel is broken: the code that should put the plan filter into its container calls a method the fragment transaction does not have, so this fragment does not compile. The filter panel should appear in its container and be swapped in cleanly.

When `ConfigManager.getInstance().getCondition(gameType)` is non-null, the code opens a child `FragmentTransaction` and calls `s(...)` on it. It passes `R.id.fl_filter_container` and a new `PlanFilterFragment` built from the condition's searches and guesses, plus a `FilterCallBack`. `FragmentTransaction` has no method named `s`, and the name says nothing about its intent. Three of the other fragments in this batch get the same kind of cleanup, with adapter methods renamed to `getCount`, `getIndicator` and `getTitleView`.

I could use `add` or `replace`. I pick `replace` because the filter sits in one dedicated container. If this setup runs again, for example after a game-type change or a view rebuild, `add` would stack a second `PlanFilterFragment` on top of the first. `replace` keeps exactly one. The null-condition guard stays as it is. I still need to check that the transaction is committed after the callback block.

A test should pin down three things. After setup, the container holds exactly one `PlanFilterFragment`. Running setup twice still leaves one. When the condition is null, nothing is attached.